After the main screen is rotated or otherwise recreated, it can end up showing a duplicate set of tabs stacked in the same container. This can also happen when the tabs are rebuilt as the audit ends. Late answers meant for the old tabs can then land on screens the user no longer sees. The main screen should always hold exactly one set of tabs, with the home tab visible, and the older main screen should keep its own four tabs only.

Today MainFrameActivity's onCreate sets the layout and then builds the tabs through setupHomeFragments. That method only appends. When the activity comes back from saved state, the fragment manager has already restored the previous tab fragments into container_layout, so the fresh ones pile on top of them. The rebuild path that runs when the audit ends has a related gap. It removes each entry of homeFragments in a FragmentTransaction, but it never commits that transaction, so the old fragments stay in the container while new ones are appended. The fix is small. When savedInstanceState is non-null, I remove every restored fragment whose id is container_layout before anything else is added. In the rebuild path I commit the removal transaction before clearing homeFragments. I could instead reuse the restored fragments by looking them up by tag. But homeFragments and navigateTo expect fresh instances, and the rebuild throws them away anyway, so dropping them is simpler.

The test builds the activity and records the child count of container_layout. It then recreates the activity and checks that the count matches. Next it posts the "autidting_overed" event, waits, checks the count again, and asserts that mainFragment is not hidden. It resets the event in a finally block. Other tests cover MainActivity keeping four tabs after recreate, and an IM notification being handled once across recreations.